Two tests drive the app's custom keyboard in different ways. One reflects out the keyboard's action listener and sends each key with its real key codes. The other passes null codes for raw characters. Both should tap keys the way the keyboard's own listener receives them, through one shared helper, so the tests stay consistent and realistic.

In ShapesTest, the private keys extension pulls the KeyboardView's listener out with reflection on getOnKeyboardActionListener. It then maps '<' to -5 and '>' to 55005, finds the matching key in kv.keyboard.keys, and calls onKey with that key's codes. OldScreensATest repeats the same reflection but calls onKey(it.code, null) for each character. That skips the key lookup and sends null codes, which a real tap probably never does. I'm moving the reflection and code mapping into an extension, KeyboardView.tap, in the shared test helpers file, next to tapPopupItem. That file needs the KeyboardView import.

In ShapesTest, keys keeps its visibility assertion and the idle() call and just delegates to tap. OldScreensATest calls keyboard.tap("3'"). Now a character with no matching key fails through first() instead of being sent silently. The "3'" case should still put "3'" into the diameter field. This also checks that the apostrophe key exists on that screen's keyboard.